Resource references in the im UI module go through several separate aliases for the generated resource class: LayoutRes2, ResStrings, DrawableRes, IdRes and LayoutIds. The snippet holder for wall posts and polls mixes three of them, and other view holders use their own mix. That makes the code harder to read and search, and it means anyone adding a view holder has to guess which alias to use. The goal is for these files to refer to layouts, strings, drawables and ids in one standard, consistent way, with no change in what is inflated or displayed.

Today MsgPartTwoRowSnippet inflates its layout through LayoutRes2.vkim_msg_part_snippet. It reads its titles through ResStrings and picks its icons through DrawableRes. The resources themselves are ordinary layout, string and drawable entries: vkim_msg_part_snippet, the wall title and poll subtitle strings, and the poll and wall-post icons. Only the name used to reach them differs. Sibling classes do the same with IdRes, LayoutRes2 and LayoutIds. My guess is that these aliases built up over time instead of coming from any real need.

The simplest fix is to import com.vk.im.ui.R and use R.layout, R.string and R.drawable directly, the way Android code usually does. I could instead settle on one of the existing aliases for everything. But that keeps a layer whose meaning is unclear, and LayoutRes2 sitting next to LayoutIds already shows how confusing it is. Using R directly removes the question for future code. Every reference keeps the same resource name, so inflation, the subtitle text and the icon choice should not change. That includes the odd unused getString of vkim_msg_list_wall_title_primary in createView. I leave that call in place, since removing it is a separate cleanup.

This is not a single-file edit. VhMembersItem, VhMsgSearch, MsgPartArtistHolder and PagerAdapterFactory need the same switch, and probably other files use the aliases too. I need to search the module for every import of the alias names. If nothing uses them afterwards, the alias definitions can probably be deleted. I still need to check that no other module references them before I remove them.

No behaviour should change, so the main check is that the module compiles. It would fail if any alias held a name that R lacks, though not if an alias mapped a name to a different resource. A quick check of the snippet holder is also worth doing. A wall attach should show the wall title and the wall-post icon. A poll should show the poll subtitle and the poll icon. Any other attach type should get an empty subtitle. Existing view-holder or screenshot tests, if there are any, should pass unchanged.